The permission check in RequestMultiplePermissions' synchronous-result path calls an opaque helper, H.a_2.a, whose meaning a reader can't tell. The check should use the standard, recognizable AndroidX self-permission check, so the already-granted shortcut is clear to maintain. The behaviour stays the same.

Right now `getSynchronousResult` in RequestMultiplePermissions returns an empty map for empty input. If every requested permission already equals `PackageManager.PERMISSION_GRANTED`, it returns a map of each permission to true. Otherwise it returns null so the system dialog launches. The per-permission test goes through `H.a_2.a(context, it)`, and that name says nothing about what it does. From the call shape (context, permission) compared against PERMISSION_GRANTED, it is probably a self-permission check. I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`.

I'm doing this instead of leaving `H.a_2` in place with a comment because related code is being moved to named library types in the same way, such as TypeToken, ViewBinding and the AdMob classes. The logic stays the same. The empty-input early return and the `all` short-circuit are untouched. A test should pin down three cases: all-granted returns a map of every permission to true, any denied permission returns null, and empty input returns an empty map. I still need to confirm that `H.a_2.a` matches ContextCompat's semantics and that nothing else depends on it.